The test Javadoc comments start with labels like "J6", "J7", "J8" and "J49". These refer to journey numbers that a reader of the code cannot look up, so they mean nothing on their own. The comments should drop these labels and keep only the plain descriptions of each flow, so they make sense by themselves.

In SignUpTest, the class Javadoc opens with "J6 and J7:". The method comments begin with "J6:" and "J7:", and the J6 comment also points to "place (J11)". Each comment already says what the test exercises, for example a new phone user going through avatar, name, gender and place to circles. So the prefix is the only part that needs a key to decode, and the code has no such key. I will strip the prefix and the "(J11)" reference. I will capitalise the first word that remains and leave the wording otherwise as it is.

This needs to be consistent across the whole test suite, not just this file. The same labels appear in BindWechatTest, BindPhoneTest, WalletTest, the WeChat login test and probably other test classes. Where a label also carried meaning, as "J8 (mode 0)" does, I keep that meaning as "Mode 0:". The change touches comments only, so no test behaviour changes and none needs adding. I will grep for leftover "J<number>" references afterwards.